The alarm detail screen's save handler passes fields with opaque names like optionOne, optionTwo, rating, labelIndex and daysXs. It is hard to tell which alarm setting each argument carries. Rename them to say what they mean: music, vibrate, volume, snooze and repeat days.

The save listener only saves when both hour and minute are set. Otherwise it shows a toast. For a new alarm it inserts a default row first so updateAlarm has an id. It then calls updateAlarm with optionTwo, daysXs, optionOne, rating and labelIndex, and builds the remaining-time toast from daysXs. Those names hide what the values are. The checkboxes turn out to be music and vibrate. The RatingBar value is a volume, truncated to an int. The list row the code calls "label" picks a snooze entry. The daysBuffer string is the repeat pattern.

I'm renaming the fields in DetailActivity: vibrate, music, volume, snoozeIndex, snoozeNames, updateSnooze and so on. I'm also updating every listener that writes them, and this call site. The local daysXs becomes repeat. The argument order to updateAlarm must stay exactly as it is, because the positions carry the meaning. The only real risk is swapping music and vibrate while renaming them. A test should save an alarm with distinct vibrate and music values, a volume and a snooze index, and check that each lands in its matching column.